The report dialog class in app.dialog2 has been renamed from ReportDialogFragment to ReportDialog. ReportOrDetailProvider still refers to the old name, so it no longer compiles. It needs to build the report dialog with the current class so that reporting from this entry point keeps working.

ReportOrDetailProvider builds a Bundle with obj_type 6, is_defender false and operate 0. It then creates a ReportDialogFragment, attaches the bundle as its arguments and shows it under the tag "ReportDialogFragment". The type has moved to ReportDialog in the same package, so both the import and the constructor call have to follow it. The arguments and the way they are passed stay as they are. I keep the local variable name reportDialogFragment and the show tag unchanged. Other code may look the dialog up by that tag string, so changing it would be a separate decision. That still needs a check before anyone tidies it.

Other call sites that create the old class probably need the same update, so I'll search the project for ReportDialogFragment. I'm not adding a compatibility alias because one rename is simpler. To verify, the build should succeed and this branch should still open the report dialog with the same three arguments.